The owner type of EdgeStepAnimationListener is named EdgeStepBillingListener, but it is only a step adapter for animation events. The name "billing" is misleading. The owner should be named for its real role, and this class, its constructor and its comments should follow that name.

EdgeStepAnimationListener implements Animation.AnimationListener. It keeps a single owner field that is typed as EdgeStepBillingListener. Its constructor comment describes a chain: this listener holds that owner, the owner holds EdgeAnimationEndListener, and that one holds the service. The owner type is being replaced by EdgeStepAnimatorAdapter. That class extends nineoldandroids' AnimatorListenerAdapter, holds an EdgeAnimationEndListener, and declares native onAnimationStart and onAnimationEnd. The new name states what the class is, so I retype the field and the constructor parameter to EdgeStepAnimatorAdapter and update both comments to match.

This is a rename only. The fixHelper.fixfunc registration with ids 3083–3086 stays unchanged. The field stays package-private and is assigned directly in the constructor. Everything that constructs EdgeStepAnimationListener, and any code that reads owner or the old access method on EdgeStepBillingListener, probably still needs to be checked and updated. A test should confirm that the class compiles and that owner keeps the adapter instance it was given.